In the cereal single-sampling definitive visit, the program's lost kilos and final production disagree with what the perito enters. Every recalculation replaces the lost kilos the perito wrote with a sum over the per-risk summaries. The final production (PRF) is also held at zero. As a result, lost kilos derived back from PRE and PRF no longer match the perito's figure. The calculation should keep the perito's lost kilos untouched. PRF should be exactly the reference production minus those kilos, so the field sheet stays consistent in both directions.

Today `realizarCalculos` in `CalculoCerealUnico` fetches the `ResumenMuestreo2037`. When it has `ResumenRiesgos`, it adds up `getKilosPerdidos()` of each `ResumenRiesgo` and writes that total into the summary's kilos perdidos. Only then does it call `calculoProduccionReferencia`. That method sets PRE to the principal plus the complementary quantity of the first `CapitalAsegurado`. It then sets PRF to `Math.max(pre - kilosPerdidos, 0)`. The lost kilos are a figure the perito types in, so the summing step silently overwrites it with a rule the program invents. The floor at zero breaks the relation the sheet relies on: the firma step probably recovers lost kilos as PRE minus PRF. Whenever the perito's kilos exceed PRE, the kilos recovered that way come out smaller than what was entered.

I will make `realizarCalculos` just delegate to `calculoProduccionReferencia`. I will drop the per-risk summation and its now unused `ResumenRiesgo` import, and compute PRF as a plain subtraction. I could instead keep the sum only when the perito has left the field empty. That would still be a rule the code cannot justify, and it would make the value depend on entry order. Leaving kilos perdidos entirely to the perito is simpler and matches how the citrus coefficients are being treated. I will rewrite the Javadoc to say who writes each value. The comment will also point to `HojaCampoInformacionSeguroController`, which probably recalculates PRE when the complementary quantity changes, and to `HojaCampoFirmaController` for the inverse relation. Both points are worth confirming.

Several edge cases need care. A null kilos perdidos still counts as zero through `Utils.integerNullCheck`. Kilos larger than PRE now give a negative PRF rather than zero. I need to check that whatever displays or validates PRF copes with that. Tests should pin four things. Kilos set before `realizarCalculos` survive it unchanged. PRE equals principal plus complementary of the first capital. PRF equals PRE minus kilos, including the case where kilos exceed PRE. PRE minus PRF gives back the kilos entered.